On the reset-password screen, the field for the new password is not checked by any test. Nothing confirms that it tells the user what to type or that it sits above the 完成 button. The test should pin both down so a layout change cannot quietly break the form.

The test for ResetPwdActivity already checks the 获取验证码 label on tv_get_code. It then fills et_phone, et_check_code and the new-password field add_code, presses btn_login and waits for the activity to finish. It never looks at add_code before typing into it. A missing hint or a field moved below the button would still pass. The id add_code does not say "password", so the hint is the only thing naming the field for the user.

I will add two assertions just before the text is set. The first checks that the hint on add_code reads 请输入新密码. The second checks that the field's bottom is no lower than btn_login's top, so the field comes first. I use a simple `<=` on getBottom and getTop, not exact positions, so the check does not depend on margins. This only works once the views are laid out, which I expect they are at that point in the test, but that needs confirming. I leave the existing submit-and-finish flow unchanged.